The app's own list sentences are not recognised as app-written. When a report line reads like "Replace the batteries above the replacement level (N% of reference): …", "Monitor the batteries above the warning level (N% of reference) at the next visit: …" or "Re-test …, for which no reading was captured this visit." and names batteries across several strings, it is treated as if the technician wrote it. These lines should be recognised as app-generated, just like the other generated sentences, so that app text is not mistaken for the user's own narrative.

Today `appWritten` and the earlier check that ends in `GENERATED.any { it.matches(end) }` both decide whether a sentence is app-written by matching the whole sentence against `GENERATED`, plus `APP_WRITTEN` in the first case. Both first add a closing period when the sentence lacks one. The three list sentences, the replacement and warning summaries and the "Re-test … no reading was captured" line, are probably not covered by those patterns when they name more than one string, so they fall through as user text.

I want one helper, `generated(t)`, that both call sites use. It keeps the existing `GENERATED` check and adds list patterns built from a shared item fragment, "String <id> jar/jars/battery/batteries", but after the first number the list opens two groups that it never closes, so these patterns do not compile. Matching is case-insensitive, like the cue checks. Rather than run these longer patterns on every sentence, I build them lazily. They are tried only when the sentence starts with one of the two summary openings or ends with ", for which no reading was captured this visit.". That cheap text test keeps ordinary sentences away from the list patterns entirely.

Both callers must switch to `generated`, or the two checks will disagree about the same line. A test should check that each list pattern compiles and matches a multi-string list both with and without an Oxford comma. It should cover singular and plural nouns and any casing, and a sentence given without its final period. A plain sentence that merely starts with the summary opening must still not count as app-written. The test also needs to cover the no-reading path through the period-adding check, not only `appWritten`.